After a passenger's details are saved, moving to the next page happens after a short delay. If the user leaves the screen or the fragment is detached during that delay, the app can crash. The screen should advance when it is still attached, and otherwise do nothing without crashing.

In MainFragment's click handler, savePassengerDetail is called on the host activity right away. Then a Handler posts a lambda 500 ms later, and that lambda casts getActivity() to AirlinesPassengerDetailActivity and calls increaseFragment(). The existing comment already notes that the cast happens again at that later moment. By then the fragment may have been detached, for example because the user pressed back or the activity finished. In that case getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to read getActivity() once inside the delayed lambda, store it in a local, and call increaseFragment() only when it is not null. Removing the callback in onDestroyView would be more thorough, but that needs the Handler kept in a field, and this null check is enough to stop the crash. The immediate savePassengerDetail cast runs while the click is being handled, so it can stay as it is. A test should detach the fragment within the 500 ms window and check that nothing throws. It should also check that increaseFragment() is still called when the fragment stays attached.